The SDK's Retrofit client parses responses with a Moshi instance that has no Kotlin support, so it cannot deserialize our Kotlin response classes (for example the bad-request error body). The API clients should parse those Kotlin models correctly, so error details and responses reach the view models.

Right now ApiClientFactory builds its Retrofit instance with MoshiConverterFactory.create(), which makes a default Moshi with no Kotlin adapter. A default Moshi relies on generated adapters or plain Java reflection. If our DTOs carry no @JsonClass codegen, which seems likely given how the converters are set up, Kotlin data classes fail or lose defaults and nullability. ApiClientProvider has the same setup. The data converter also builds its own Moshi instances, and they need the same adapter, so all three should agree. I'll pass MoshiConverterFactory a Moshi built with KotlinJsonAdapterFactory. I'm not adding codegen annotations to every DTO, because that touches many classes and brings in kapt or ksp. The reflect artifact has to be on the dependency list, and keep rules probably need a look for minified builds.

A test should use MockWebServer to return a 400 with a nested details and additionalData body. It should then check that BadRequestException exposes the parsed code and values, and that the other statuses map to their exceptions.